The class that turns language-table keys into display text is called r2, which gives no hint of what it does. Callers across the app, such as tab titles, error messages and dialogs, read poorly because of this. Give the class a name that says it is the language pack, and keep every lookup behaving as it does now.

Today the spot market container builds each non-empty tab title by calling r2.A(titles[position]) inside a try. If that throws, it falls back to the raw key, and an empty key gets com.microsoft.clarity.t8.a.j4(). The name r2 in com.microsoft.clarity.ma tells a reader nothing, even though the same class is what ErrorType.getErrorMsg, SortView, the String.A and String.B extensions, and the test harness's language-pack wait all use. I am renaming the class to LanguagePack and keeping its A and B methods unchanged. That keeps the change a pure rename, and no lookup logic moves.

Adding an alias or wrapper would keep two names alive. A full rename is cleaner, so every import and fully qualified reference has to follow: Java callers, Kotlin callers, and the Robolectric TestApp. A compile of the whole project, tests included, should catch any reference I miss. Tests should still pass the language-pack wait in TestApp and show translated tab titles.